The path-parsing utilities for the coloring pages are harder to read than they should be. The variable that holds the command currently being applied is called `endChar`, which says nothing about its role. Temporaries are assigned once and returned right away, casts are redundant, pi is written out by hand, a threshold test is negated, and the arc branch assigns `lastX1` twice. I want this file, and the matching helpers around it, tidied so the intent is obvious. Parsing, arc geometry and the brightness check must behave exactly as they do now, because every coloring page depends on them.

The SVG path loop reads one character per pass. When the character is a command letter, it becomes `pathCommand`. When it is a digit, sign or dot, the previous command repeats, and a repeat after m or M is turned into l or L. The result is stored in `endChar`, and the second switch and every relative-versus-absolute test branch on it. The name suggests a terminator, yet it is really the command being applied on this pass. I will rename it `activeCommand` everywhere it appears: the declaration, the second switch, and the lowercase checks for m, c, a, h, v, l, L and t, plus the `isLowerCase` and `toLowerCase` checks in the smooth-curve branch. This is a pure rename, so the control flow stays the same.

The rest is small simplifications that must keep the numbers identical. `getImageName` splits on "_" and returns index 1, and I can index the split directly. It still throws on a name without an underscore, which the doc comment already states. In the scanner loop, `cmd = (char) scan.nextChar()` replaces a throwaway int. The `(int)` casts in the first-command check do nothing, because a char compared with an int is widened anyway. In `angle`, the cast to float binds tighter than `%`, so folding the temporary into `(float) Math.toDegrees(...) % 360` keeps the same evaluation order and result.

The arc code needs more care. Writing pi as `3.1415927F` means a float approximation. `(float) Math.PI` is that same float value, so `theta * (float) Math.PI / 180.0F` is still computed in float and then widened to double, just as before. I will rename `thrad` to `thetaRadians`. The `(double)` casts inside `Math.sqrt` only make an implicit widening explicit, so I can drop them. In the arc branch of the path loop, `lastX1 = x` is written twice with no read between the two writes. I will remove the second one, and `lastX`, `lastY` and `lastY1` still get their values.

For the brightness check, `!(lum < 240)` becomes `lum >= 240`. The two differ only for NaN. `lum` is a weighted sum of the color channels, so it is probably never NaN here, but I will confirm where red, green and blue come from before relying on that.

The neighbouring files get the same treatment. The XML parser compares `eventType` to `XmlPullParser.START_TAG` instead of the literal 2, and its crypto helpers lose single-use temporaries without any change to what they compute. In the drawing utils, the image-view parameter becomes `destinationView`. The discarded `RequestOptions.circleCropTransform()` call goes, and so do the `getImageFromAssetDir` calls whose results were never used. I still need to check that those calls have no side effect the loaders rely on. `convertToStringV2` becomes `convertToString`, so every caller has to be updated, and I have to search the project for them. If an overload with that name already exists, the rename could clash with it.

The tests should show that nothing moved. I would feed a fixed set of path strings through the parser and compare the resulting segments and coordinates with the current output. That set should include implicit repeats after m and M, relative and absolute arcs with each flag combination, an arc whose radii need the lambda scale-up, smooth s, t and q sequences, and z followed by relative commands. `getImageName` needs one case with an underscore and one without, which should still throw. The brightness check should be tested at exactly 240 and just below it. `angle(1,0,0,1)` should still return 90, as its doc comment says.